The audio room cards in the voice list no longer line up with the listener their hosting screen provides. The voice link-mic screen now implements RoomEventListener rather than HomeItemClickListener, and the list adapter hands that listener to each room card. The card's view holder still stores, accepts and calls the old type. Room taps and "reset room name" taps must keep reaching the screen through its current listener, so that opening a room and resetting its name keep working.

AudioRoomViewHolder keeps a nullable HomeItemClickListener in actionListener. It exposes it through the static getActionListener and accepts it in setActionListener. In the constructor it registers a RoomInfoView.RoomActionListener on binding.roomInfoView. That listener forwards onRoomClick and onResetRoomNameClick to the stored listener after a null check. VoiceLinkMicFragment now implements RoomEventListener, and VoiceListAdapter calls setActionListener with its listener. The holder's HomeItemClickListener signature no longer matches either of them.

I am changing the field, the getter and the setter to RoomEventListener. The two forwarding callbacks become calls on that interface's methods: a room click goes to onAudioRoomAdded and a reset-name click goes to onAudioRoomRemoved. Those names do not describe the gestures well. Before relying on this mapping I still need to check what the fragment does in each override and confirm that they open the room and start the reset-name confirm dialog. Wrapping the new listener in an adapter that keeps the old interface would leave two listener types for the same events, so I am not doing that. The null check stays, so a holder bound before any listener is set does nothing on a tap. The setter still allows null.

Other code that calls getActionListener or setActionListener, or that passes a HomeItemClickListener in, has to move to the new type as well. That probably means the adapter's listener field. A test should bind a holder with a recording RoomEventListener and check two things. First, tapping the room routes the same AudioRoomInfo to onAudioRoomAdded. Second, the reset-name action routes it to onAudioRoomRemoved. It should also check that nothing is thrown while the listener is null.